The view holder fields in ThematicListAdapter are called imageList and nameList. These names read as if they were collections rather than a single image and a title. Rename them so each one describes what it holds. This keeps the adapter easy to follow, in line with similar naming cleanups elsewhere in the app.

Today ThematicListViewHolder exposes imageList, bound to themalicItemImageCover, and nameList, bound to themalicItemTitle. In onBindViewHolder, Glide loads the background image into imageList and the title text goes into nameList. The names put the noun "List" last, so they look like collections of images and names. In fact each is one ImageView and one TextView for a thematic list row. I'll flip them to listImage and listName so they read as "the list's image" and "the list's name". That matches how parentLayout and loading already describe a single view. I'll leave the layout ids alone, including the odd "themalic" spelling, because renaming those would touch the XML and possibly other code.

This is a pure rename with no change in behaviour. The references to update are the Glide .into target and the title assignment in the bind code. The holder is a public nested class, so I still need to check the project for any other code that touches these fields. I'd rely on compilation plus an existing adapter or UI check showing images and titles still bind. No new test is needed.